The codebase has several separate homemade lazy-value holders (k_2, LazyValue, SynchronizedLazy, LazyHolder) doing the same job. Fields such as the home screen's view model are typed to these ad hoc classes. They should all use Kotlin's standard Lazy, so there is one well-understood contract and less duplicated code.

Today BaseHomeActivity types its viewModel as dh.k_2 and builds it with new k_2 over a g3 initializer. Other screens do the same with LazyValue, SynchronizedLazy or LazyHolder. Each wrapper probably defers calling a factory until first access, so it duplicates what kotlin.Lazy already gives us. It is unclear whether any of them guard against races. kotlin.LazyKt.lazy with no mode argument defaults to synchronized initialization. That is probably at least as strict as what each wrapper did, but I still need to check the wrappers to confirm. I am switching the field type to kotlin.Lazy and building it with LazyKt.lazy(initializer). I am not keeping k_2 as an adapter, because that would leave two lazy types living side by side.

Anything that reads viewModel must now go through Lazy.getValue(). So I need to check how subclasses and helpers in BaseHomeActivity get the value, since they may be calling some k_2-specific accessor today. The same swap is applied in OnboardingActivity, HomeEpoxyRecyclerView, TemplateOptimizeActivity, DevelopCacheUtils and GraphicInsertFragment. Once nothing references the old classes, they can probably be deleted. A test should pin down three things: the g3 initializer runs only once, it runs on first getValue and not during construction, and repeated reads return the same instance.